The sticker renderer's callbacks have names that don't match what they do. Tapping the delete handle calls something named "reinsert". The hook that asks the canvas to repaint after a drag, rotate or scale is called "onRemove". The listeners are just "listener", "touchListener" and "actionListener". Anyone reading the touch handling or wiring up a renderer is misled about what happens. The names should say what the callbacks do: duplicate, delete, replace and redraw. Behaviour must stay exactly the same.

In DrawView's touch handling, each move in gesture mode 1 (translate), 2 (rotate), 3 (scale) or 4 (rotate and scale) updates the selected renderer's sticker and then calls selected.onRemove.run(). That call only asks for a repaint. Nothing is removed. On release, a short tap (eventTime under 150, action 1) on handle mode 7 calls touchListener.onReinsert. That ends up in EditorView.reinsertItem, which pushes an InsertAction onto the undo stack and fires the "removed" callback, so it is really a delete. Mode 6 calls listener.onDuplicate. A finished gesture whose content changed calls actionListener.onReplace.

I'll rename these on StickerRenderer and keep the fields final and public: duplicateListener, deleteListener, replaceListener and redraw. ReinsertListener becomes DeleteListener with onDelete. EventCallback.onReinsert and EditorView.reinsertItem are renamed to match. A rename is the right choice here. Changing behaviour or merging the listeners into one interface would widen a change that only needs to fix the names. Every caller has to move together: EditorListenerAdapter, StickerAction (the read-only no-op), ActionCallback (which still forwards to onRemove), StickerConsumer's null-checked redraw after loading, and the constructor's parameter names. Any other code that builds renderers or implements the old interface probably needs a look too.

Nothing should change at runtime. A test should confirm that a short tap on handle 7 still deletes the item and that undo puts it back at its old index. It should also confirm that handle 6 still duplicates, that each gesture mode triggers exactly one redraw per move, and that onReplace fires only when the sticker actually changed.